The click listeners that set up the teacher rating dialog, and some nearby comment and playback-speed code, cast every view-binding field back to the widget type it already has before calling methods on it. The casts add noise, keep widget imports alive only for themselves, and hide the real field types. The wanted outcome is the same dialog behaviour with direct, cast-free access to the binding fields.

In this listener, the rating branch reads activity.ratingDialogLayoutBinding three times, each time under a null check that throws an uninitialized-property exception. It casts title to TextView to set "Rate this Teacher", ratingBar to RatingBar to attach a RatingChangeListener2, and submitButton to Button to attach a PlayerRecordClickListener with action 3. Those casts are redundant if the binding fields are already declared with those widget types, which I should confirm on the binding class (probably NoNetworkBinding) before relying on it. Calling the methods straight on the fields keeps the same targets and arguments. The null checks stay as they are.

With the casts gone, RatingBar and TextView have no other users here, so their imports go. Button and EditText are still imported, and I need to check whether anything else in the file uses them. The same pattern recurs in other listeners: the video-download rating and comment input, both streaming rating dialogs, the playback-speed RecyclerView, and the PdfOverlayBinding overlay. I'll clean those the same way and drop imports that become unused. There is no behaviour change to test beyond compilation. A quick check that the dialog shows its title, reports rating changes and submits through its button is enough to confirm it still behaves the same.